The mine-tab test helper is meant to wait until the logged-in user's account info reply has been handled. Today it only waits for the drawn name to end with ")". The stored profile is drawn before the reply arrives, so the wait can end too early. The helper should wait for the reply itself, so that tests which depend on it are not flaky.

Right now openMine builds MainActivity, clicks rb_bottom_4 and, when LoginResponse.getLogin() is not null, waits until the text of tvName ends with ")". The fragment draws the stored profile first, and that already looks like a finished name. So the condition can hold before the server's account info reply is processed. A later reply then overwrites state in the middle of the test. MineRechargeTest waits on the exact string "测试用户(5)". BookRackCaseFragmentTest waits on the balance text "书币余额：500书币". Both key on drawn text, which is just as ambiguous.

What only the reply sets is the invite url, held in MineFragment's private invited_friend field. I'll read that field by reflection and wait until it is non-null. I'm choosing this over asserting on other view text, which the stored profile can fake too. I'm also not adding a test-only hook to the production fragment. I'll pull this into a public static waitForInfo(MainActivity) so the other tests can share it. MineRechargeTest should call openMine and drop its own name wait. BookRackCaseFragmentTest should call waitForInfo in place of the balance check. The logged-out path keeps skipping the wait.